When editing a shop entry's requirements by typing a value in chat, every chat message from that player is swallowed as long as the page's listener stays registered, even when no input is pending. The input is also handled on the asynchronous chat thread, even though it changes the inventory GUI and shop data. Also, only the exact text "0" removes a requirement, while "00" or "0.0" store 0.0 as a requirement. Chat input should be taken only while the player is actually being asked for a value, handled safely, and treat any zero as removal.

Right now the AsyncPlayerChatEvent handler in ContentsPage checks only that the sender is p. It then cancels the message and processes it inline. That processing covers the cancel keyword, the numeric format check for "money" versus other types, updating content.getObjs(), putButtons() and DoneInput(). Two things are wrong with this. First, nothing ties swallowing the chat to an input actually being pending, so p's normal chat can vanish whenever the listener lingers. Second, the event fires on the chat thread, and putButtons and DoneInput touch the inventory and other state that belong on the server's main thread.

My plan is to gate the handler on Global.inputing.containsKey(p), since that map already marks a pending input. I cancel the event and read the message synchronously, because cancellation has to happen inside the async event. Everything after that goes into Bukkit.getScheduler().runTask(RS.instance, ...). I considered using callSyncMethod and waiting on the result, but there is no reason to block the chat thread. The message is effectively final, so capturing it is fine. Early returns inside the lambda keep the same meaning: on a bad format the error message is sent and the input stays open.

For zero, I match "0+(\\.0+)?" so that "0", "00" and "0.0" all remove the requirement. The format check has already run by then, so only valid numbers reach it. I'm applying the same gating, scheduling and zero pattern in CreateNewItemPage, where zero is rejected, and the gating and scheduling in CreateShopPage. Tests should confirm that chat passes through when no input is pending, that "00" and "0.0" remove the key, that "cancel" still cancels the input, and that invalid text leaves the input pending.